The model classes no longer describe their rows in the database layer's DbData type. They now use their own column description, so the user-info table helper no longer lines up with them, and the same holds for the other table helpers. Inserting, updating and reading back users should work exactly as before: each column keeps its index, name, value and type. The models should stay free of the db package's types.

In this helper, insert and updateUser hand the result of getTableDatas straight to DbManager as a List<DbData>. The two query loops switch on record.getColumType(i), treating it as a DbData.ValueType, for indices 1 to 6 (user_id through user_token, with _id at 0 skipped). The model side now returns ColumnValue lists and ColumnValue.ColumnType, so those assumptions break. The models could be made to depend on DbData again, but the point is to keep them separate. So I'd rather add one conversion in DbData. A static method will copy a ColumnValue list into DbData and keep index, name, value and type. A ValueType lookup will map a ColumnType to the ValueType of the same name. Every helper then wraps its calls the same way, which keeps the edit mechanical across UserInfo, Friend, Disease, BarGroup and BarGroupInfo.

Matching by name with valueOf means the two enums have to keep identical constant names. A ColumnType with no counterpart throws IllegalArgumentException, and a null type or list would throw a NullPointerException. insert guards against a null info but updateUser does not, as before. The switch bodies and the 1-to-6 bound stay untouched. A test should insert a UserInfoModel, update it by user_id and read it back, checking every column's value and type. It should also check that each ColumnType maps to a ValueType.